The user profile screen crashes in two situations. Logging out crashes when no user is currently logged in. Saving profile changes crashes when the user's nickname or portrait URL is empty (null). Both paths should complete normally. Logout should still clear the login state and disconnect the band. Saving should still detect real changes to the profile and only then persist and send it.

In `exit()`, the code builds a `UserInfo` from `HyUserUtil.loginUser.getUserAccount()` before anything else. If `loginUser` is already null, for example after a session reset or a double exit, this throws before `setLoginUser(null)` runs and before the band is disconnected. I'll wrap only the step that marks the stored account as logged out (code 609) in a null check. The rest still runs: `HyUserUtil.setLoginUser(null)` and the disconnect logic. With no user, there is nothing to mark logged out anyway. I don't want an early return, because that would skip the disconnect and stop scanning.

In the save path, the change-detection condition calls `userName.equals(...)` and `userPortraitUrl.equals(...)`. Those values can probably be null when a profile has no nickname or no uploaded portrait. I'll switch those two to `TextUtils.equals`, which treats two nulls as equal and null versus a value as different, so the change check behaves the same in every other case. The birthday, job, industries and country comparisons stay as they are. They probably always carry values, but that still needs a look if similar crashes show up.

A test should cover three things. Calling exit with a null `loginUser` must not throw and must still clear the login. Saving with a null name or portrait must not throw. A null-to-null field must not count as a change.